MainScreenPromptsTest no longer matches how the app starts or how it routes to sign-up. After user.launch() the app now shows a splash for a moment before the main screen. Because the test does not let that time pass, the relaunch in the rate-the-app and promo scenarios does not reliably reach SlideStackActivity. Also, accepting the promo dialog now opens the registration screen in the registration package, not the old phone-registration activity. Both prompt tests should again follow the real path: the relaunch ends on the main screen, and the promo's positive button leads to registration.

Today the two prompt tests sign Alice in and then call user.launch() directly. They expect user.waitForScreen(SlideStackActivity.class) to find the main screen again. The rate test bumps launch_count to 28 and looks for the "RateTheApp" fragment. The promo test advances ShadowSystemClock by 8 days and waits for the promo DialogFragment, then taps its positive button and waits for RegistrationPhoneActivity. The file imports SystemClock, but the unchanged lines give no sign that it is used, so I can drop that import.

The app's start now goes through a splash that holds for a moment before handing off. Sibling tests run under a paused looper, so that delay only passes when a test moves the main looper forward. Probably waitForScreen alone does not advance looper time enough for the splash's delayed hand-off. The fix is to tap launch and then idle the main looper for a second. That is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

Both tests relaunch the same way, so I want one private helper, relaunch(), that does both steps, with a short comment explaining the wait. The alternative is to put the looper idle inside UserFlow.launch(). But sign-in flows and other suites call launch() too, and they may want to watch the splash itself. So I keep the wait local to this test. One second is a guess at the splash's length, and I'll check it against the splash code. Idling past it is harmless, because nothing else is pending that a longer idle would disturb.

Registration has also moved. The promo's positive button now lands on ru.pelraro.registration.RegistrationActivity, so I swap both the import and the waitForScreen target. The tests should keep pinning down two things. After a relaunch the main screen appears with the right prompt: the rate dialog's negative button is clickable, and the promo fragment shows as a dialog only after eight days. And accepting the promo opens the new registration screen.